The grid adapter for users names its RecyclerView callback parameters with a bare `i`, so it is unclear which one is an adapter position and which is a view type. Give them meaningful names that match the other list adapters, without changing behaviour.

Right now `onBindViewHolder` in `PagedUserGridAdapter` takes `(UserViewHolder holder, int i)` and calls `getItem(i)`, and `onCreateViewHolder` takes `(ViewGroup parent, int i)`. The two `i` values mean different things. In bind it is the adapter position. In create it is the view type, which this adapter ignores because it inflates `layout_user_item` every time. The holder and parent names are already readable, so only the ints need attention. I'm renaming them to `position` and `viewType`, the RecyclerView.Adapter conventions. I'm doing the same across the pack, sticker, category and pack-card adapters so they all read alike.

Nothing else has to change. Java overrides don't depend on parameter names, and the null check that skips binding a missing item stays exactly as it is. There's no behaviour to test. A compile and a quick scroll through the grid are enough to confirm that items still bind and click through to the listener.